When an inbox row asks for a message's attachment and the request fails, the row never learns that nothing came, so it can keep waiting. A later broker approve/deny answer can also be parsed as an attachment, because the attachment flag is never cleared. Each answer should reach the right handler, and a failure should tell the waiting row.

Today onSuccess checks validateAttachment first and validateBroker second, and clears neither flag. Once an attachment has been requested, validateAttachment stays true. Any later response, including the answer to a broker approve or deny, then goes down the attachment branch and is parsed as an AttachmentResponse. The broker branch only runs if the attachment flag was never set. onError is empty, so a failed attachment request leaves contentString untouched. The row that is waiting on that LiveData, probably the new ListItem, gets no signal at all.

I will clear each flag as soon as its branch reads a response, so the next response is routed by whichever flag its own request set. In onError I will clear validateAttachment and post an empty contentString, which the row can read as "no attachment came". The row's observer needs a check to confirm it handles the empty string. An error during a broker request still leaves validateBroker set; that needs a look too. Tests should cover three things: an attachment answer followed by a broker answer, with each routed correctly; an error after an attachment request, which should publish an empty string; and a success after an error, which should not be parsed as an attachment.